The document jobs tests only exercise the phone layout. On a large landscape tablet, opening a document should show the details and the preview side by side in one activity. The details go in the right pane and the preview goes in the left pane. The preview should download and render the file on its own. Nothing checks this today, so a regression in the tablet split view would go unnoticed. I want a test that covers this flow end to end, from login through to a rendered PDF in the preview pane.

The existing DocumentJobsTest cases run under the default qualifiers. They log in, tap through "Contracts" into "Lease.pdf", and assert on CollapsingMainActivity, the share chooser and so on. None of them forces a tablet configuration, so the dual-pane branch of the details screen is never run. That branch probably loads a layout with left_container and right_container holding separate fragments.

I'll add one test annotated with Robolectric's @Config(qualifiers = "xlarge-land"). That makes the resource system pick the large landscape layout and leaves the other tests alone. A separate test class with a class-level config would be an option, but the navigation helpers are already here: seedLease, loginToMain, tap, next, loaded and text. Reusing them keeps the test short. I'll assert that the fragment in right_container is a DocumentDetailsFragment and the one in left_container is a DocumentPreviewFragment, looking both up through details.getFragmentManager(). That pins the placement as well as the presence of each fragment.

The preview pane waits 3 seconds after it is shown before it downloads. Under Robolectric's paused looper that delay never elapses on its own, so I'll advance the main looper with idleFor(Duration.ofSeconds(4)), which is comfortably past the delay. Then I call loaded(details) so the details side finishes too. I'll check documentType reads "Contract" and version_history_nbr reads "1 version(s)". Those show the details fragment is bound to the right document and not to an empty shell.

For the preview, I'll find the view with id R.id.view inside the left fragment's view and cast it to PDFReader. The PDF opens asynchronously, so I'll use AppDriver.waitFor until PDFGetDoc() is non-null rather than asserting immediately. Then I assert the page count is 1, matching the seeded lease. I need imports for Config and both fragment classes. Looper, Duration and shadowOf are probably already imported for other tests, but that still needs a check.